In chat settings, the two clearing options do each other's job. Choosing to delete the complete conversation only clears the messages, and the option meant to clear only messages wipes the conversations entirely. Users lose more, or less, than they asked for. Each option should do what its label says.

Both dialog confirmations in ChatSettings call DBHelper.getInstance().clearChatHistory with a boolean, and the values are mismatched. The delete-all handler, marked "Complete Conversation Deleted", passes true. The other handler passes false, and its comment even notes that it differs from delete-all. Since true means a messages-only clear, the flags are simply inverted. Delete-all should pass false and the messages-only action should pass true. I'll fix the comment so it states which flag means what and doesn't drift again.

I could redefine the parameter inside clearChatHistory instead. But any other callers probably rely on its current meaning, so swapping the arguments at these two call sites is the narrower fix. It is still worth checking other uses of clearChatHistory for the same inversion. Both handlers keep dismissing through ChatSettings.this.dialog. A test should pin down that delete-all leaves no conversations behind, and that clearing messages keeps the conversations while removing their messages.